The guide screen's dialog click handler is hard to read and review. The clicked-item index is called `i`, which says nothing about its role even though it decides the video engine and which PIN-protected action runs. Most branches also copy the same activity into their own numbered local (`guideActivity`, `guideActivity2`, and so on), so each case has its own name for one object. A comment calls the kinds "actions." I want the handler to read plainly, using Android's usual names and one consistent way of referring to the activity, with no change in what any dialog choice does.

Today `GuideDialogClickListener.onClick(DialogInterface, int i)` switches on `this.kind`. Only kinds 2 and 3 look at `i`. Kind 2 writes "vlc" when `i == 1` and "media3" otherwise into `video_engine_settings`. It passes the same test to `PlaylistService.updatePlaylist` and publishes the result to `PlaylistDefaults.emptyResult`. Kind 3 opens the PIN dialog with `GuideInitializer` kind 3 for index 0, kind 4 for index 1, and does nothing for any other index. `logout(DialogInterface, int i)` receives the index but never reads it. Kinds 0, 1 and 2, kind 3, the default branch and `logout` each copy `this.activity` into a fresh local with a numbered name, then use only that local.

Nothing here is broken in behaviour. The cost is readability. `i` looks like a loop counter, and the numbered aliases make every branch look as if it deals with a different object. The class comment talks about "the clicked item index", so the parameter should carry the name Android's `OnClickListener` documents, `which`. The comment that says "Actions 0 and 1" should say "Kinds" to match the field and the rest of the class.

I'll rename `i` to `which` in `onClick`, in `logout`, in the kind 7 call, and in the class comment. In every branch I'm touching, I'll drop the alias and use the `activity` field directly. I considered the other route the code hints at: hoisting one local above the switch and sharing it. But the field is already a single, clearly named reference, and another local would only add one more name for it. I'll leave the branches I'm not reworking alone, including the one that uses `activity5` to call `finishAffinity`. The unused `channelPrefs2` and `previousPlaylist` locals also stay, so this pass is only renames and alias removal.

The one semantic point to confirm is that `this.activity` never changes during a call. A local copy taken at the top of a branch is only equivalent to reading the field each time if nothing reassigns the field in between. It is set at construction and is probably final, but I need to check the declaration and any writers before I rely on that. Kind 2 also assigns `activity.channelData`. That is a write to a field of the activity, not to the reference, so it makes no difference. In `logout`, each `deleteFile` still sits in its own try block, and the order of the SharedPreferences clears, the registry reset, `startActivity` and `finish` must stay exactly as it is.

Nothing outside this class should need edits. The method signatures keep their types, and `onClick` is reached through the interface. Other listeners in the project are getting similar renames, such as `DialogClickListener2` becoming `SharedDialogClickListener` and `ProgramCallback.holder` becoming `target`. Those are separate and don't touch this handler.

A test should pin down the index handling, because that is where a slip in the rename would show up. For kind 2, `which == 1` must store "vlc" and any other value must store "media3", and the playlist flag must match. For kind 3, index 0 must open the PIN dialog with initializer kind 3, index 1 with kind 4, and index 2 must do nothing. For kind 7, the test should check that the session preferences and both cached playlist files are cleared and that a login intent with `forceLogin` set to true is started. For the default kind, `parental_enabled` must end up false and the lock keys must be removed.